The test documentation for the action perspective screens still refers to "Job 16", an internal label that means nothing to most readers. The KDoc should describe each test by what it checks, the travel guide and its helpdesk, so the tests are easier to read and maintain.

The KDoc comments in ActionPerspectiveActivityTest and ActionPerspectiveFromBookingListTest start with "Job 16". That is a planning or tracking label, not a description of behaviour, and it goes stale once that numbering is no longer in use. In the first comment, dropping the prefix and capitalising "The travel guide" leaves a complete sentence. The second comment starts "Job 16 from the list's card menu", so removing the label alone would leave a fragment. It needs a subject, and "The travel guide" fits because that is what the test exercises.

Only documentation changes here. The annotations, test bodies and phone-size Config qualifier stay as they are, so no test behaviour changes and no new test is needed. Other files in the project probably carry the same label in comments elsewhere, so I want to search the project for "Job 16" and remove it consistently rather than leave a mix.